MyEngineEventHandler takes and holds an Android Context that it never uses. This misleads readers and keeps an Activity or app context reachable for as long as the handler lives. Its constructor should need only the engine configuration it actually uses.

Right now MyEngineEventHandler keeps a final mContext field, set in its constructor next to mConfig. The class's job is to take engine events and hand them to the AGEventHandler instances in mHandlers. It probably never reads mContext, so the field does nothing except hold a reference and pull in android.content.Context. My plan is to remove the field, the parameter and the import, leaving the constructor with EngineConfig only. I prefer that to keeping the parameter and ignoring it, because an unused argument just keeps the confusion alive. I also don't want a deprecated overload, since construction looks internal to the app.

The only caller I know of is the WorkerThread constructor, which passes its context along with mEngineConfig. That call has to drop the context argument. WorkerThread keeps its own mContext. I still need to search for any other place that constructs MyEngineEventHandler. There's no behaviour to test beyond the code compiling and events still reaching the registered handlers.